When a player leaves a game for the title, either by confirming "Title" in the pause menu or because the engine sends them there, the title screen does not come back the way it looks at first launch. The title should reappear exactly as it does on a fresh start: the engine flag for being on the title is set, the screen fades in from black, the title music starts in place of whatever in-game track was playing, and the "Tap screen" prompt shows before input is taken. Without this, a return to the title feels broken and leaves the wrong music playing.

Right now the return-to-title path in SilentHillActivity makes titleView visible, refreshes it, and then only calls acceptTitleInput(). That makes the view respond to taps but skips everything the first appearance of the title does. The tests in InGameTest reflect this. assertBackAtTheTitle checks that returnToTitle() was called, that TitleView is shown and menuHolderView is hidden, then idles 1000 ms and taps. None of that would catch a title that comes back silent, with no fade and no prompt, or with the in-game BGM still playing.

The fix I want is to have the activity call the same entry point the title uses on first launch, startTitle(), rather than the narrower acceptTitleInput(). Adding another sequence of calls at this one site would risk drifting from the launch path. startTitle() probably sets inTitle, runs the fade from black, starts title_01.mp3, and shows "Tap screen" before taking input. I still need to check that it does all of that and is safe to call on an already-built view.

The tests should catch the music case, so before both jni_ShowPauseMenu and jni_GoTitle I start SID_BGM01 through jni_SoundManager_play2DSound. That puts a game track in play that the title has to replace. The shared assertion then checks these points. Host.value(E_GF_NAME.inTitle) is 1. The first player's data source is host.soundSource("title_01.mp3") and that player is playing. After idling 1900 ms fadeScreenView is gone. The last child of TitleView is a TextView reading "Tap screen" that is visible. Tapping TitleView still leads to menuHolderView after 1000 ms. Because soundSource may throw IOException, the helper and both tests need to declare it, and ViewGroup needs importing. Relying on players.get(0) assumes the title track is the first player in the list, and that needs a look.